Our callback and lambda classes (the multi-branch host dispatched by classId, the painter and composable content lambdas, the click handlers, the keyboard action handler and others) all signal "done, nothing to return" by handing back `ma.A_2.a`. Nobody reading the code can tell what that value is. Kotlin callers of these Function0/2/3 and `Aa.k` implementations expect the standard Kotlin unit value. I want every one of these no-result returns to hand back Kotlin's own Unit, so intent is obvious at each return site and behaviour stays the same.

The host class implements `Aa.k` and switches on `classId` to pick which single-argument body runs. The cases cover lazy grid and row content, cancellation cleanup that removes a posted callback, permission-result handling, location selection, settings toggles and the default lazy column. Almost every branch ends by returning `ma.A_2.a`. Case 6 also returns it from inside its loop over the permission map, as an early exit after calling `fallback` when any entry is false. The other lambda classes in the project follow the same pattern. Some reference `ma.A_2.a` fully qualified, and others import `ma.A_2` and return `A_2.a`.

The trouble is readability and intent. `ma.A_2.a` is an unclear name, and nothing at the call site says it is the "no meaningful result" value. These classes implement `kotlin.jvm.functions.Function0`, `Function2`, `Function3` and `Aa.k`, so the natural and expected return for a side-effect-only body is `kotlin.Unit.INSTANCE`. Returning that directly makes each branch self-explanatory. It also stops us depending on an opaque holder for a value that Kotlin already provides. I'd still want a quick look at `ma.A_2` to confirm it really is Unit-equivalent and carries no state or behaviour of its own. I'm treating it as probably just that.

I could keep `ma.A_2` and add comments, or introduce a local constant per class. Either option leaves the indirection in place and spreads more names around. Importing `kotlin.Unit` and writing `Unit.INSTANCE` is the idiomatic form and needs no new abstraction. In files that currently import `ma.A_2`, I swap that import for `kotlin.Unit`. In files that use the fully qualified form, I just add the `kotlin.Unit` import.

The edge cases are about touching only the right return sites. Some branches in the host, such as case 8 and case 13, may return something other than the unit value. I must not touch those, and I only replace returns that currently yield `ma.A_2.a`. The early return inside case 6's loop has to change along with the trailing return, or that path would disagree with the normal path. `KeyboardActionHandler` returns after a switch with breaks, so it has a single site. The composable content lambdas call `d0.d_2.Z(... | 1)` and other helpers before returning. Those calls stay exactly as they are, and only the final value changes.

Beyond this file, every other class that returns `ma.A_2.a` or `A_2.a` needs the same treatment, including any I haven't opened yet. A project-wide search for `ma.A_2` will find the remaining sites. Once nothing references it, I can check whether `ma.A_2` is still needed at all, but removing it is a separate decision. Any Kotlin code that compares against `ma.A_2.a` instead of `Unit` would also need a look.

A test should pin down that each host branch, when invoked with a suitable argument, returns exactly `Unit.INSTANCE`. For case 6 that means both the early-exit path with a denied permission and the normal path. It should also confirm the side effects are unchanged: `fallback` is invoked on denial, the stored `Aa.k` receives the location in case 7, and the animation setting is negated in case 15. For the other lambdas, a simple invoke-and-assert-identity check against `Unit.INSTANCE` is enough.